The output-routing class and the device-find command keep their streams, per-parser outputs and probe lists in untyped collections. Every read needs a manual cast, which clutters the code and leaves wrong element types to fail only at runtime. The collections should carry their element types so the compiler checks them, with behaviour unchanged.

Right now `MOut` loops over `outputs` and casts each element to `PrintStream` before printing. When `isPrintToScreen` is false it skips only `System.out`, so log and buffer streams still get the text. `G(parser)` casts the result of `mouts.get(parser)` to `MOut` and falls back to `G()` when the parser is null or has no entry. `FindCommand` does the same with `FindDevice` and `String` casts on `possibleList` and `ipList`. The casts exist only because the collections are raw. I could keep them and silence the unchecked warnings, but that still lets a wrong element slip in and fail later as a ClassCastException. Giving the fields type parameters lets the compiler catch it where the element is added.

So `outputs` and `mouts` need element types in their declarations, and so do the lists `FindCommand` uses. Anything that adds to them probably needs a look to confirm it adds the right type. The key type of `mouts` still needs checking against what `G` receives. The local `ArrayList` that `FindCommand` builds from `ipList` is still raw and may need the same treatment. Tests should pin down that nothing changes. With screen printing off, `System.out` must get nothing while the other streams still receive the text. `G(parser)` must still fall back to `G()` for a null parser or a missing entry. The find command must count and report only devices whose `doneGet` is set.